The bottom-sheet pages inflate their data-binding layouts through an internal data-binding helper and then cast the result by hand. They should go through the library's supported public inflation path instead. The internal entry point is not meant for app code, and the cast is noise.

Today createView in SimpleTextPage calls ViewDataBinding.inflateInternal with the inflater, the dialog_upload_intro_video_tips layout, a null parent, false for attach, and a trailing null. It then casts the result to ContentBinding. That helper is internal to the data-binding library, so it can change or vanish between versions. The same pattern repeats in the sibling pages such as EmptyStatePage, ErrorPage and LoadingPage, so I'll fix them all together.

DataBindingUtil.inflate is the public equivalent and is generic over the binding type, so the cast goes away. It takes the same inflater, layout, parent and attach arguments, minus the trailing component argument. That was null anyway, so the default component should probably be used in both cases. I keep passing whatever inflater each page used before: the parameter here, getInflater() in the pages that use it. I add the DataBindingUtil import. Here I keep the ViewDataBinding import; the other pages swap it out, so it's worth checking whether this file still uses it. A test should inflate each page and check that the root view is returned and the view model is bound.